The team-picker fragment no longer builds. It still imports the shared constants holder from its old package and uses the old enum names for the screen type and the dialog action. The fragments around it have already moved to the relocated constants. Its scroll pagination also calls layout-manager methods with short, unclear names instead of the standard RecyclerView ones. I want this fragment aligned with the other list fragments so it compiles and keeps its current behaviour: invite-link handling, undo error toasts, row toggles and infinite scroll paging should all work as they do today.

AddTeamFragment imports AppConstants from the bare constants package. It types its screenType field as AppConstants.ScreenType and fills it in onCreateView by casting the "screenTypee" serializable argument. It also implements onDialogConfirmed with an AppConstants.DialogAction parameter and compares against DialogAction.proceed and DialogAction.undo. The sibling fragments (PlatformTeamsFragment, ClubPlayerSearchFragment, PlayerSelectionFragment) are moving to app.constants.AppConstants, with ImportSource for the screen type and MenuAction for the dialog action. The shared DialogConfirmListener callback probably declares MenuAction now, so this fragment's override stops matching and the build breaks. That is the cause, and the fix is a straight rename of the import, the field type, the cast, the override signature and the two enum comparisons.

I could add a local alias or an adapter enum so the old names keep working. I would rather not. Every other implementer of DialogConfirmListener is moving to MenuAction directly, and a parallel type would only leave two names for one concept. For the cast in onCreateView, whoever puts "screenTypee" into the arguments has to supply an ImportSource value. If any caller still passes the old type, the cast fails at runtime, not at compile time, so those call sites still need a look.

The scroll listener reads three values through layoutManager.K(), Z() and Z1(). These names are unclear and don't match the public LinearLayoutManager API, which is probably why they stand out next to the sibling fragments. I'm switching to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), keeping each call in the same slot as before. In PlatformTeamsFragment the locals line up with those calls. Here the slots are firstVisibleItem, visibleItemCount and totalItemCount, and their names don't obviously match what each call returns. ClubPlayerSearchFragment has the same look. I still need to check the load-more condition that consumes these three values before I trust the paging. That check should not be skipped just because the rename compiles.

The dialog handling should stay exactly as it is apart from the type. A TeamModel request is still a row toggle, with message stored in selectedIds as String.valueOf(team id). A proceed action with a Logout whose status is "ok" and whose link is non-null still shows the invite link through showInviteLink. An undo with a null requestObject and a non-empty message still turns off the progress toggle and shows a long top toast. The branch where action is null is untouched. canLoadMore is still cleared before a page request and set back to true by every response and error callback.

A test should pin down a few behaviours. Scrolling down past the threshold requests exactly one next page, and repeated scroll events during a request don't send it again. Upward scrolls (dy not greater than 0) never trigger a page. onDialogConfirmed with MenuAction.proceed and an "ok" Logout shows the link, while MenuAction.undo with null data and a message shows the toast. Finally, the fragment restores its screen type from arguments without a cast failure.